SocketPoolManager still carries old idioms from early Java. It looks up its own Class object through a cached static field and a string-based Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. It builds boxed Double objects only to truncate a value to int. It casts values to double that are already promoted, and it keeps an unused local. This code is noisy and fragile: the hard-coded class name would break silently on a rename. The cleanup should leave the pool's grow and shrink arithmetic and its trace output exactly as they are now.

The trace helpers in SocketPoolManager pass a Class to Trace.traceIf. They get it lazily: they check the static socketPoolManagerClass and fill it by calling classForName with a fully qualified string. classForName exists only to wrap Class.forName and rethrow NoClassDefFoundError. This is the pattern compilers once generated for class literals. The class literal SocketPoolManager.class gives the same object, is checked at compile time, and follows renames. So I can replace both trace overloads with a single expression each and delete the static field and classForName. Before deleting classForName I still need to confirm nothing else in the package calls it, because it has package visibility.

In the averaging block, record.accum_out and record.accum_ratio are divided by record.passCount. Once the left operand is a double, whether it is cast or already one like obsRatio's numerator, Java promotes passCount on its own. Dropping the explicit casts on passCount does not change the results, and I keep the cast on accum_out. The local oldvalue is never read, so it can go.

The change calculation uses new Double(x).intValue(). That is deprecated boxing, and it gives the same result as a primitive (int) cast. Both truncate toward zero and both saturate for huge values. The existing comment about 6.9 becoming 6 and gaps under 1 giving 0 stays true. I only reword it so it describes the cast instead of intValue. Both branches take a difference that is non-negative or close to it, so how negative values truncate does not matter here. One edge case is a passCount of zero: that gives NaN or Infinity, and both the old and new forms turn NaN into 0 and clamp Infinity the same way, so the behaviour is unchanged.

Elsewhere, SocketFactory's constructor drops its fully qualified StaticEnvironmentAdaptor in favour of the simple name. That is the same kind of tidying and probably relies on an import. A test should check that given accum_out, passCount and total values produce the same change as before, including fractional gaps under 1 giving 0. It should also check that trace still reports against the SocketPoolManager class.